SimpleMenu no longer fits the rest of the game code. Its text field layout and cursor setting still use names the other screens have dropped, and GameState cannot reach the menu's field under the name it uses. The menu should build and lay out as before.

Right now SimpleMenu builds one TextEditor in panel and lays it out. Its y is screenHeight minus GameView.lineHeight minus values[3]. Its height is lineHeight plus values[4]. It sets cursorVisible from values[5] != 0 and takes centerCommand from panel.menu. OptionsMenu is moving the same way: it measures with GameView.offsetX instead of lineHeight and sets TextEditor.focused instead of cursorVisible. So SimpleMenu has to switch to those same two names, or it falls out of step with the other screens. The arithmetic itself stays as it is.

GameState probably refers to this field as input, not panel. I don't want to rename panel, because centerCommand and possibly other code still read it. So I'll add a second public field, input, and point it at the same TextEditor. OptionsMenu does the same with firstField and secondField. The alias has to be set right after the editor is constructed. If anything ever replaced panel later, input would go stale, so I'll check that this constructor is the only place panel is assigned. A test should check that input and panel are the same object after construction. It should also check that the layout uses offsetX in both y and height, and that focused follows values[5].